FuelSupplyReleaseActivity refers to its layout, drawables, colors and clickable views by raw integer resource IDs instead of named resources. Those numbers are assigned at build time and move whenever resources are added or removed, so a routine resource change could silently load the wrong layout, show the wrong submit-button background or picker colors, or attach the click handler to the wrong views. The numbers also hide what the code means. Every resource this activity uses should be referenced by its name, so that it keeps working as resources change. The other release and detail screens share the same problem.

FuelSupplyReleaseActivity reaches several resources through bare numbers. getLayoutId returns 2131427401. updateSubmitState starts by setting 2131165348 as the submit button's background and switches to 2131165347 once the form is valid. The picture-selector options take two color values, 2131034358 and 2131034181, and the area picker takes 2131034235 for its divider and 2131034361 for its center text. setArrowIndicator loads drawable 2131165289. The @OnClick annotation mixes R.id.iv_close with five raw view IDs. Everything works today only because those numbers match whatever the resource compiler produced for the current resource set.

That match is the real problem. Resource IDs are generated per build and packed in order within each type, so adding one drawable or color can shift the IDs that follow it. Nothing fails when that happens. The button could show the wrong background, the pickers could use the wrong colors, and the click handler could bind to unrelated views or to none. A named constant from R moves with the resource, so referencing by name is the only durable fix. I'm not considering a lookup-by-string approach such as getIdentifier, because it is slower and loses compile-time checking.

The main risk is naming each number correctly. From how they are used, 2131165348 is the disabled background and 2131165347 the enabled one, so they become bg_service_release_off and bg_service_release_on. 2131034358 feeds the preview and complete colors, which I'll name picture_bar_bg, and 2131034181 feeds the top bar and theme style, named picture_theme_text. The picker colors become picker_divider and picker_text_center, and the arrow becomes arrow_down_small. The layout becomes activity_fuel_supply_release. The click IDs map to ll_del, port_service_et2, port_service_et4, port_service_rl1 and service_release_btn, in the same order as before. I still need to confirm each mapping against the generated R class from the current build rather than trusting the variable names around them. A swap of the on and off backgrounds, or of two view IDs, would compile cleanly and be wrong.

The @OnClick annotation needs compile-time constants. R.id.iv_close is already used there, so R.id fields are probably final in this module and the named IDs will compile. If the module were ever turned into a library, that would stop holding, but that does not apply now. I'll leave the deprecated single-argument getDrawable and getColor calls alone. Modernizing them is a separate change, and mixing it in would make the mapping harder to review.

The same numbers appear in sibling screens. MaterialSupplyReleaseActivity, FuelSupplyDetailsMessageActivity and PortServiceReleaseActivity use identical values for the submit backgrounds, picture colors and picker colors. They should be switched to the same names at the same time, so one resource is not named one way in one file and left as a number in another. FuelSupplyDetailsMessageActivity also has a raw dialog style ID, and other screens probably have more. A search for literal values in this range across the project is worth doing before calling the cleanup finished.

For verification, the behavior should be identical. An instrumented test on this activity should assert that the inflated layout contains service_release_btn. It should check that the button's background changes between the off and on drawables as the form goes from empty to complete with an uploaded image. Tapping ll_del, port_service_et2, port_service_et4, port_service_rl1 and service_release_btn should each reach onClick with the expected view ID. A manual check of the picker and photo-selector colors covers the rest. A lint rule or build-time check that rejects integer literals passed where a resource ID is expected would keep the numbers from coming back.